The login privacy popup takes a constructor parameter called `form`, which does not say what it means. It also decides which login event to post by comparing against bare 0 and 1. Readers cannot tell that the value picks the login platform, QQ or WeChat, or that the codes must match what the login screen listens for. Please make the intent explicit without changing which event is posted.

Today `LoginPrivacyPop` stores an `Int` named `form`. When the user taps agree, `onOkClick` posts `EventBean(0, null)` if `form == 0`, and `EventBean(1, null)` for anything else, then dismisses. Cancel posts nothing. The name `form` is unclear, and the magic numbers hide that the value is a login platform and that the posted code is a contract with whoever subscribes on the EventBus.

I rename the field to `platform` and update the class comment. I also compare against, and post, the shared login keys in `EventConstant`: `KEY_QQ_LOGIN` for the matched branch and `KEY_WEXIN_LOGIN` otherwise. Sharing the keys with the receiver keeps both sides in step, which a local constant in the popup would not. I keep the else branch rather than matching on each platform, so any value other than the QQ key still posts the WeChat code, as it does now. I still need to confirm that those constants hold 0 and 1, so the in-code comment and existing callers stay correct. Callers passing literals probably should switch to the same keys. A test should check that the QQ key posts the QQ event, that any other value posts the WeChat event, and that dismissal follows the post. Alongside this I tidy unclear local names in sibling popups, which are renames plus one inlined local in FiveXingPop.